Some local names in ContentStreamRenderer say the wrong thing about what they hold. In the "sh" operator handler, the shading name and the dictionary returned by resources.findShading are called patternName and patternDict, even though shadings and patterns are separate concepts here. In the line-width setter, the transformed stroke width sits in a variable called scale. Readers could take these for patterns or for a scale factor. I want names that match their contents, with no change in behaviour, to go with the matching renames being done across the codebase.

In the "sh" branch, the code pops a NameObject and looks it up with resources.findShading. It throws "Missing Shading dictionary." if nothing is found. Otherwise it passes the dictionary to ShadingPaint.createShadingPaint and reads its BBox to build a ShadingCommand. Every step is about shadings, yet the variables are patternName and patternDict. That is misleading because the same file also handles real patterns, such as TilingPattern inside PatternColorSpace. I'll rename them to shadingName and shadingDict. The lookup, the null check, the message text and the BBox flip against pageHeight all stay the same.

In the line-width code, lineWidth is put into a Point2D, deltaTransformed by the current transform, and its length becomes the width of the new BasicStroke. The other stroke attributes are copied from the old stroke. The value is a width in device space, not a scale factor, so scaledWidth is the better name. I'm deliberately not changing the calculation. Taking the length of one transformed x vector is only a rough answer under non-uniform transforms, but this change is meant as a rename only.

In the colour-setting path, a ColorCommand is created for a tiling pattern that has components, and it goes straight into commands so it comes before the returned paint command. A temporary local, cc, holds it first. I'll inline it into commands.add. The order of calls stays the same, so the ordering the comment promises still holds. ColorCommand's own field and parameter are being renamed from colorSpace to pattern elsewhere. That doesn't affect this call site, because the constructor still takes a TilingPattern and a Color in the same order.

Since nothing should change in behaviour, I don't need a new test. The existing rendering tests should still pass, especially those covering the sh operator (with and without BBox), line widths under transforms, and coloured tiling patterns. A quick check is that a missing shading still throws the same exception message.